On the personal health info screen, choosing female saves sex as 0. The device pages treat sex ≤ 0 as "not filled in", so a female user's profile still looks incomplete. Female should be stored as 2, with 1 for male and -1 for unset, and the screen should preselect female correctly.

Today CompletePersonalHealthInfoActivity maps rbFemale to 0 when saving. When loading from UserInfoUtils, it checks rbFemale for a user.sex of 0. UserProfileBean documents -1 as unset, 0 as female and 1 as male, and its checkNotEmpty treats only sex < 0 as missing. The device pages take sex ≤ 0 as not filled in, so a female profile saved as 0 is accepted here but rejected there. I want one encoding everywhere: 1 male, 2 female, -1 unset. Keeping 0 for female and teaching the device side about it would leave zero ambiguous, since it is also a common default.

So both the preselect mapping and the save mapping in this activity move to 2. checkNotEmpty tightens to sex ≤ 0, and the bean's doc comment changes to match. One open question: a user already stored with 0 will now show no sex selected and count as incomplete until they pick again. I accept that rather than guess at old data. The account test should check that saving female writes 2 to the backend profile's "sex".